The suborder cart command contract does not match how the cart view model needs to use it. Action handlers receive actions that may be absent, while alerts are meaningless without alert data. The contract should accept missing actions and require alert data, so the view model can implement it cleanly.

Today SuborderCartCommands declares handleAction with a non-null ActionItemData and showAlert with a nullable AlertActionData. DineSuborderCartViewModelImpl is being rebuilt to implement this interface directly. The actions it forwards probably come from snippet and button data where the action field is optional. With the current signature, every call site would need its own null check or a forced unwrap. It is simpler to let handleAction take ActionItemData? and do nothing on null in one place. showAlert is the opposite case: with no alert data there is nothing to show. So I make the alert parameter non-null and push the check to the few callers that hold a nullable value. I leave updateSingleSelect's nullable data as it is.

Any other implementers or fakes of SuborderCartCommands still need a look so they match the new signatures. This sits alongside the payment view contract now using setupPaymentSdk and properties instead of getters. Tests should confirm two things: handleAction(null) neither throws nor emits any event, and showAlert forwards exactly the text and alert it was given.